When a questionnaire ends with no end-point type, the end screen still shows a "Select Pharmacy" button, but tapping it does nothing. Users expect it to open the pharmacy (or hospital) picker, as it does for endpoint "0", so they can finish choosing where to go.

Right now the click listener on selectansw only acts when endPointID equals "0". In that case it opens PharmaciesListingActivity with startActivityForResult when the newlook string resource is "true", and otherwise a picker further down. The default screen, where endPointID is the empty string, still shows the button labelled "Select Pharmacy", so the label promises an action the handler never runs. The simplest fix is to treat "" the same as "0" in that condition. I am not touching how the screen decides to show the button. Every other endpoint still does nothing on click.

It is probably worth checking that endPointID can never be null at this point, since calling equals on it would throw. A Robolectric test should start EndPoints without a protocol end node. It should confirm that selectansw is visible, click it, and assert that the next started activity is PharmaciesListingActivity.